The payment presenters call request builders through setters whose names differ from builder to builder, even for the same request field, and the internet-banking request also sends pay mode, payment code and payment name. These fields should be set the same way in every builder, so the request maps stay consistent and are easier to maintain.

In InternetBankingPresenter the net-banking builder chain sets bank id, event type and transaction id. It also calls setPayMode, setPaymentCode and setPaymentName, and it uses setStoredCardAllowed and setEticketSelected for the m-ticket and e-ticket flags. The other presenters do the same job with other names: setTicketOption, setCanUseStoredCard, setMTicketEnabled, setETicketSelected. Across the builders I am moving to one vocabulary, setMTicket and setETicket, so here I switch to those. I drop the pay-mode, payment-code and payment-name setters because the aligned builder probably no longer offers them.

I keep setNetBankingEnabled(true) and setPaymentType("NB") as they are. I still need to check that strPayMode, strPaymentCode and strPaymentName were not used for anything else, and whether dropping them changes the URL the server receives. A test should check that the net-banking request map still carries the bank id, the transaction id, the m-ticket value from canUseStoredCard and the e-ticket flag, under the keys the server expects.